Several Robolectric tests, including ProgramDetailsViewModelTest, MvvmPresenterTest and the My Goals route tests, each register their own fake LocalizationService in Koin to pin the country to "AT" and the language to "de-AT". This is the same block copied into every test. Tests should be able to state the localization they need in one short, shared call, so setup reads clearly and stays consistent across tests.

Right now theStoredProgramIsShownAndActivatedOnTheServer calls loadKoinModules with a module that binds LocalizationService to an anonymous object. Its localization() returns a MutableStateFlow holding Localization("AT", "de-AT"). The same block appears in MvvmPresenterTest and in the setup methods of the My Goals overview, onboarding, demo and dashboard route tests. Each one pulls in Localization, LocalizationService, MutableStateFlow, loadKoinModules and module only for this purpose. The duplication is the whole problem. Any change to how localization reaches the code under test would mean editing every copy.

I'll put a storeLocalization(country, language) helper into com.evromex.android, next to the existing test helpers such as put and idleUntil. Each test then calls storeLocalization("AT", "de-AT") where it used to load the module. I still need to decide how the helper does its job. It could keep overriding the Koin binding, or it could write the value wherever the real LocalizationService reads it, which would exercise more of the production path. I'll check how the service is wired before I choose. The call has to happen at the same point as before, ahead of the EnvironmentStateStore update, so the environment picks up "de-AT". That is why the test can still expect its request to reach "/mg/de-AT/programs/p1". The existing assertions on that path and on the program details should keep passing unchanged, and that confirms the helper behaves like the old override.